The static byte on LevelLayout that chooses which soft key means "confirm" and which means "back" is named `mode`. The name says nothing about what it controls. It also reads like a general game or screen state, so people reading the battle screen, menus, shop and credits code misunderstand it. Please rename it so the name shows it is the soft-key layout switch, and update every reader and the input tests to match. Key-handling behaviour must stay exactly the same, including the swap of confirm and back when the value is non-zero.

In BattleScreen, the confirm/cancel checks all follow one pattern. When `LevelLayout.mode == 0`, key bit 32 confirms and 64 cancels. When the value is non-zero the two are swapped. Bits 16 and 4096 also confirm in some places. The same pairing appears in GameView's panels, sub-menu, info box and credit scroll. MainCanvas and ItemShop use the value to decide which screen corner gets the OK or "skip" label. So the field is purely the soft-key layout, and `keyMode` says that. Calling it `mode` invites mistaking it for battle or menu state.

I am doing a straight rename rather than adding helpers such as isConfirm or isCancel. Those would be cleaner, but they would change the shape of dozens of conditions across several files, and the goal here is clarity with zero behavioural risk. Every comparison stays `== 0` or `!= 0` against the same bits. In BattleScreen that covers the overlay rotation branch, the skill selection branch and the state-8 cancel paths. I am not altering any condition or state number.

Alongside this, the LevelLayout key fields are being reordered and redefined. The touch-slot mapping in MainCanvas is also being adjusted. Those changes probably need their own look. For the rename, the compiler will catch any missed reference, so I will search the whole project for `LevelLayout.mode`. InputRulesTest currently sets the field to 1 to check that checkKeyGroup(8) passes with -7 pressed. It should do the same through `keyMode`, still asserting that the result flips between 0 and 1 and that checkKey(64) holds alone but not combined with 16.